The padding helpers can only be reached through short names such as `i`, `k`, `m` and `e`. Callers that use the usual names for padding, its default-argument forms, and the default-argument form of padding values fail to resolve. Those names should work and behave like the existing helpers.

Today PaddingKt only exposes short-named statics. `m` forwards a start/top/end/bottom call with a default mask to `q_2.m`. `i` takes one all-sides value, `k` takes a horizontal/vertical pair with a mask, and `e` builds an `F_2` padding-values object from four sides with a mask. The meaning of these short names is unclear from the class itself. Callers written against the conventional Kotlin names (`padding`, `padding$default`, `PaddingValues$default`) have nothing to bind to, and that probably breaks screens like the new search field, spacer and message card.

I am adding thin named wrappers that delegate to the existing short methods rather than copying their bodies, so the behaviour stays in one place. The mask and marker arguments must pass through untouched so the default-argument bits keep their meaning. I expose the padding-values constructor under both a capitalised and a lowercase name because callers may use either. SizeKt, LayoutKt and SkippableUpdater already have the same kind of named entry points. A test should check that each alias returns the same result as its short-named counterpart, including with non-zero masks.